The calories detail that opens from the daily calories card lists each of the last 30 days from that day's step record. The card itself counts the calories of saved workouts. So the two disagree, and a day with workouts can show different or missing calories in the detail. The detail should list the calories of the saved workouts instead. It should show one row for each day of the last 30 that has a workout, newest first.

Right now onCreate builds a 30-day window from today back 29 days and calls CommonUtils.queryStepInfoRange. It reverses the result and turns each step record's totalCalorie into a row. That is pedometer data, and the card counts workout calories, so the detail describes something else. Workouts also saved 0.0 calories until now. ExerciseActivity now computes the calories from each exercise's kaluli times its count or seconds and hands them to ExerciseResultActivity, which stores them on the Workout. So a per-day sum of workouts is finally meaningful.

I'll walk a Calendar back one day at a time, 30 times, starting today. For each day I take CommonUtils.startOfDay and ask WorkoutQueries.getWorkoutsInfo from that start up to CommonUtils.nextDay(start) - 1, so a day's end stays inside that day. I add a row only when info.count is above zero. That way days without workouts are skipped rather than shown as zero. Walking from today backward keeps the rows newest first without reversing. One query per day is 30 small queries. That is probably fine for a detail screen, and it reuses the same per-range summary the card presumably relies on, so the two agree. A test should save a workout with known calories today and check that the detail's list shows exactly one row with today's date and that value truncated to a whole number. It should also check that a day with no workout adds no row.